The reimbursement screen refers to library types and methods through short, unclear names: Volley's error class is imported as `s`, and the action bar is set up with calls like `r`, `w`, `x` and `v`. This is hard to read and maintain, and it breaks against the normal Volley and AndroidX APIs. The screen should use the libraries' public names while keeping its error handling and action bar appearance the same. Sibling activities need the same cleanup.

Today `ReimbursementActivity` imports `c.a.a.s` and uses it as the parameter type in `onClaimDetailsError`, `onCancelFailure` and `onCancelError`. `setupActionBar` calls `r`, `w(16)`, `x(true)` and `v(true)` on the `ActionBar`. From context these are Volley's `VolleyError` and the `ActionBar` methods `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. The existing comment says option 16 turns on the custom view, which fits `setDisplayOptions`. I map each call one to one, so the background colour `#0D5265` and the display flags stay as they are. I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, as some other activities do, so this screen changes as little as possible.

The callbacks are `@Override` methods, so their parameter types must match the listener interfaces, probably the claim-details and cancel listeners. Those interfaces must declare `VolleyError` too, or compilation fails. `showVolleyError` in `BaseActivity` also needs to accept `VolleyError`. These still need a look, and other activities such as the cashless and HR search screens need the same renames. The rest of `setupActionBar` probably calls a short-named method to set the custom view; I'll check it. There is no logic to unit test. The checks are a clean compile and a manual look at the action bar colour, custom title and up button, plus error dialogs on a failed claim-details request.